The leaders screen shows duplicated cards once its view is recreated, for example after navigating back to it. Chat group listeners also pile up across destroy cycles. When events change in the non-moving branch of the update path, the events card neither refreshes nor stays last. All three should behave correctly every time.

When the view is built, the fragment pulls chatGroups from UserSingleton, creates a fresh eventsCardItem and appends it to cardItems. cardItems belongs to the fragment and probably outlives the view, so every rebuild stacks another events card, plus whatever else gets appended, on top of the old ones. I clear cardItems just before the new events card goes in, which is simpler than tracking what is already there. On teardown, each wrapper's listener is stopped, but listenerWrapperList keeps every wrapper. The next rebuild adds more, and a later destroy calls stopValueEventListenerOnChatGroup again on ids that were already stopped. Clearing the list right after that loop keeps it matched to the live listeners, in the same spirit as the nulled broadcastReceiver.

In the update path, only the branch that moves cards refreshes anything, and it does so with notifyItemChanged(0). The other branch leaves the events card stale. There I refresh it at cardItems.indexOf(eventsCardItem) rather than assuming a fixed index, then call moveEventsCardToEnd so it stays last. I still need to check that moveEventsCardToEnd issues its own move notification. Tests should recreate the view and expect exactly one events card, check that two destroy cycles stop each listener once, and confirm the events card refreshes and ends last in both branches.